The view-binding classes for the red-packet chat items still look up their child views through the project's own `views.ViewFinder` helper. The library's view-binding support already provides that lookup. We want these bindings, starting with the right-hand chat-square red-packet item, to rely on the standard `androidx.viewbinding` lookup. That way they match the rest of the view-binding setup, and the custom finder can later be dropped. Behaviour has to stay the same: every id is checked in the same order, and `bind` still fails on the first missing view, naming its id.

Today `ItemChatsquareHbRightBinding.bind` walks a fixed list of ids: fra_hongbao, iv_mask, iv_userhead, iv_vip, ll_name, reset_send, send_progress, tv_blessing, tv_hb_state, tv_name, tv_sendtime. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` into a typed local. If any result is null, the labelled `missingId` block is left, with `id` still holding the failing id. The only thing tying this class to the custom helper is that lookup call, plus the `views.ViewFinder` import.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the helper. The androidx method has the same name and the same (rootView, id) shape, and it is generic over the view type, so the typed locals compile without casts. I am keeping the `missingId` block, the order of the checks and the null tests exactly as they are. I am not reshaping anything, so the one observable change is which finder does the lookup. I am choosing this over keeping `ViewFinder` and routing it through androidx. A wrapper would keep the project-specific dependency alive, while calling the library directly lets `ViewFinder` go away once nothing else uses it. I still need to check that the view-binding library version in the build actually provides `ViewBindings`.

The sibling bindings need the same treatment. The left-hand chat-square binding uses the same `findChildViewById` call. `ItemHbListBinding` and `ItemHbTokenListBinding` use an older `ViewFinder.findView` with an explicit cast to each view type. Moving them to the generic androidx call also removes those casts. Further binding classes probably reference `ViewFinder` too. I need to search for every remaining use before deciding whether the helper class can be deleted.

On edge cases, I should confirm that `ViewFinder.findChildViewById` searched the same scope as the androidx method, which looks through the root's descendants. If the custom helper searched differently, for example only direct children, some layouts could start or stop resolving a view. A test should inflate the right-hand red-packet layout and bind it, asserting every field is non-null. It should also bind a root that lacks one id, say tv_blessing, and check that the thrown exception names that id and not a later one, so the check order stays fixed.